Several identifiers across the casting code are misspelled: a parameter named orientaion, locals defaultAcoount and desriptionData in the media service HTTP request class, plus getBoucnceId, boradAccident and checkNatvieErrorCount elsewhere. These typos make the code harder to search and read, and the public ones leak into every caller. Please correct the spellings throughout so that names read as intended (orientation, account, description, bounce, broad, native). Behaviour must not change: the request parameters sent, preference keys read, and the timing and error handling all stay exactly as they are.

In GGomaMediaServiceHTTPRequest, postBroadcastPostWrite takes an orientation string under the misspelled name orientaion and forwards it as the "video_orientation" param. It reads the stored e-mail into defaultAcoount and, when the account service type is "google", uses it as the account. The YouTube description callback keeps the response body in desriptionData before copying the description into currentConfig.mYouTubeDescription. These are all local or parameter names, so renaming them is purely cosmetic. I must keep the map key strings like "video_orientation" and the TrayPreferenceUtils keys exactly as they are, because those are wire and storage contracts, not identifiers.

The other typos matter more because they are public API. GGomaYoutubeEventData.getBoucnceId is called from GGomaYoutubeCaster's live-status polling loop. GGomaCaster.boradAccident is public synchronized and is called from GGomaYoutubeCaster's error paths and named in a comment in the standby timer. I could add correctly spelled aliases and deprecate the old names. But as far as I can tell, the callers are within this codebase, so a straight rename keeps things simple. I'll update each call site together and fix the comment that names boradAccident. I still need to search the whole project, including any subclasses of GGomaCaster and any reflection or string references, to make sure nothing else uses the old names. The private field checkNatvieErrorCount in GGomaScreenCast is only referenced within that class, so I rename its declaration, its reset, and the polling check together.

There is no logic change to test. The real check is that the project compiles with no stray references to the old names. It would also be worth confirming that the request built by postBroadcastPostWrite still carries the same keys and values. The standby flow should also behave the same: the first accident during standby clears mIsStandBy and the next timer tick calls ng().